The play-status background binding adapter takes a parameter with a garbled, misspelled name, `playstatuStatus`, which makes the code harder to read and search. Rename it to a clear name without changing which background each play status gets.

In `PlayStatusBindings`, `setPlayStatusBackground` is exposed through `@BindingAdapter("playStatusBackground")`. It takes a view and a nullable string, currently named `playstatuStatus`, which reads like a typo. The logic is simple. A null or empty status, or `"musicPause"`, gets `shape_bg_news_item_play_button`. Any other value gets `shape_bg_news_item_pause_button`. The only problem is the confusing parameter name, so I'll rename it to `playStatus` and update its two uses in the condition chain.

Data binding matches this adapter by the attribute name in the annotation, not by the Kotlin parameter name. Layouts that set `playStatusBackground` are therefore probably unaffected, but a quick search for the old name elsewhere is still worth doing. The two branches that both set the play-button drawable could be merged, but I'm keeping this a pure rename so behavior stays identical. A test, if one is added, should check that null, empty and `"musicPause"` map to the play background and that other values map to the pause background.